Every Robolectric test currently has to declare a test application, either RunOnceApplication or WalletTestApplication, through its own @Config. This is repeated boilerplate. It is also easy to forget in a new test, and then that test runs under a different application than the others. The test application should be set once for the whole suite so that test classes don't have to name it.

CyviRexModelTest, like EcgPdfReportTest, FitnessDataRepositoryTest and many other classes, carries @Config(application = RunOnceApplication.class) next to @RunWith(RobolectricTestRunner.class). The wallet pages test names WalletTestApplication in the same way. The setting is the same in every class except the wallet pages test. I want it to come from one shared place, probably a robolectric.properties for each test source set or something equivalent. I still need to check which application each module should default to, because the wallet tests use a different one from the fitness tests.

Each class then drops its @Config and the now-unused imports. DatabaseProviderTest and FitnessSportFileParserTest still need instrumentedPackages, so they keep @Config with only that attribute. The risk is a module where the shared setting is not picked up: its tests would quietly run under the manifest's application. So I should run the whole suite and confirm that each test still gets the application it had before. A cheap check is for a test to assert the type of the application object.